The coroutine bodies in QuizGamePersistence (clearing the result, init, marking game-end seen) check their resumed result through an internal helper, RuntimeHelpers, instead of the Kotlin standard library. They should rely on the stdlib's own failure check, so they stop depending on that private support class.

Right now ClearQuizResultCoroutine's invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(result) from runtime.support.internal. Only then does it go on to use QuizGamePersistence.INSTANCE and the applicationContext. The stdlib already has the same entry point, kotlin.ResultKt.throwOnFailure. That is what suspend lambdas normally call to rethrow a failed Result before running their body. Swapping the import and the call keeps the behaviour as it is and drops the dependency on the internal helper. Wrapping or adapting RuntimeHelpers would keep the dependency alive, so I won't do that.

The sibling lambdas InitGameStateCoroutine and SetGameEndSeenCoroutine use the same pattern, so they need the identical change. Other users of RuntimeHelpers probably exist and still need a look before the class can go. A test should check that a failed result passed into invokeSuspend still throws before any persistence work happens, and that a success result runs the clear as before.